The geoservices on/off confirmation dialog result handler in the location screen branches on the bare numbers 1 and 0 to tell a confirm from a cancel. Those literals hide their meaning and can silently drift from whatever values the dialog framework actually reports. The handler should match the dialog's own named positive and negative result values, and behavior should not change.

In LocationFragment, the handler for the geoservices toggle dialog reads EXTRA_TURN_ON from the extra args and then switches on resultCode. The value 1 logs the "Toggle: " analytics event and calls the enable or disable confirm method on the presenter. The value 0 calls the matching cancel method. The numbers are magic. A reader has to know that the dialog base class reports positive as 1 and negative as 0. If that mapping ever changes, or a third result such as a dismiss is added, this code would misroute quietly.

The shared base class BaseAlarmDialogFragment probably already defines DIALOG_RESULT_POSITIVE and DIALOG_RESULT_NEGATIVE. I should confirm that these are constant vals so they work as `when` branch conditions, and that their values are really 1 and 0, or this is not a pure refactor. Then I import the class and use those names. I'm not adding local constants, because a second copy of the values is exactly the drift I want to avoid. Any other result code still falls through both branches, the same as today. A test should fire the handler with the positive and negative constants for turnOn true and false, and check that the right presenter method runs and that analytics are logged only on confirm.